The result screen sometimes shows fewer than four suggested next tools. After the random draws finish, too few distinct options can be picked, leaving suggestion slots empty or missing. The screen should always offer four different tools, excluding the one just used and the previous one.

Today the while loop in ResultActivity stops once picked reaches 13. Picked counts accepted draws, not distinct options. A candidate from random.nextInt(7) is accepted when it is not 0, not previous and not currentOption. A repeat still increments picked but is not added to suggestedOptions. So thirteen accepted draws can, with bad luck, cover only two or three distinct options. The screen then fills fewer than four suggestion slots. Raising 13 would only make this rarer, not impossible. Instead I keep the 13 draws, which probably shape how the options are ordered, and also keep drawing until suggestedOptions holds four entries.

Termination needs a check. Candidates run from 1 to 6, and excluding previous and currentOption leaves at least four valid values, so four distinct options can always be reached. I still need to look at how the body adds to suggestedOptions, so the size check can actually hit four and not stall. The comment about the inner break should also say the loop now runs until both conditions hold. A test should open the result screen for each tool code and assert that four distinct suggestions appear, none equal to the current tool.